SleepDataHelper still fetches its content URI from the old HealthUris holder, while sleep data is now meant to come from the SportHealthUris definitions in the health manager package. The sleep query should resolve through that single source so that URI definitions do not drift apart.

Right now getSleepDataByTimeRange builds its query from HealthUris.sleepDataUri, imported from the provider package. The rest of the query is independent of where the URI comes from. It sends a JSON selection holding startTime and endTime, not SQL, and that part stays as it is. The only change I need is to point the URI at SportHealthUris.sleepData in app.health.manager and swap the import. Nearby files are also being moved off scattered holders onto shared ones, so this fits the same consolidation.

I'm not keeping a delegating alias in HealthUris. Two paths to the same value would let them drift. I still need to check whether any other callers of HealthUris.sleepDataUri remain, and whether SportHealthUris.sleepData resolves to the authority and path the provider expects. A test should confirm the query goes to that URI with an unchanged JSON selection.